When a document list has no entries, or paging reaches its end, the screen shows the "network timeout" toast even though nothing went wrong. Also, if the user leaves a list before it finishes loading, the timeout timer keeps running, and late messages still try to touch a screen that is gone. Empty results should close the progress dialog quietly. Leaving a list should stop its pending loading work cleanly.

Today the worker thread in MyDocFragment calls GetMyDocList_D. When the result is empty, it posts TIME_OUT to syncOperateDataHandler. The handler then shows the timeout toast, and the comment notes that the timer is not cancelled in that case. An empty list is a normal outcome, not a network failure. I'll post 2 instead. As the comment states, the default branch of the handler cancels the timer and dismisses the dialog without the toast. I could add a new named constant, but the fragments already route other values through that default branch, so reusing 2 keeps the handler unchanged. FlowFragment and PassDocFragment have the same issue (PassDocFragment sends 0, which equals TIME_OUT), so they get the same fix.

The second problem is lifetime. The Timer fires after TIME_LIMIT, and the SOAP call can also return late. Both post to a main-looper handler that touches the dialog and views. I'll cancel the timer in onDestroyView. I'll also make handleMessage return early when getActivity() is null, so a message that is already queued does nothing. PassDocFragment also dismisses its dialog there. Tests should check that empty pages never produce the timeout toast. They should also destroy the screens while the server is down, wait past the timers, and drain the looper without crashing.